In ShopMenu, the short array that pairs with shopCategories is named as if it held item prices. In fact its values pick which shop opens when a category is chosen, and the doc comment refers to openItemShop, not openShop. Both the array name and the comment should say what the array really does, so nobody mistakes these values for prices.

The array runs parallel to shopCategories, and its values are 1, 10, 7, 12, 13, 14, 15, 16. The only place I see it read is the buy-items case, which takes the entry at listIndex and passes it to Game.instance.scene.openShop along with the "买道具" title. These values are not ordered and don't behave like prices. They work as identifiers that pick which shop inventory to open. The name itemPrices is wrong, and it sits right beside petPrices, which really is a price table. Someone could easily treat the two the same way. The comment also names openItemShop, but the call is openShop.

I'm renaming the field to shopIds and fixing the comment. The values and their order stay exactly the same, so behavior does not change. I'll search the project for any other use of itemPrices. None is expected since the field is private, but I'll check. No new test is needed. Selecting each category should still open the same shop as before.